Request actions reach the data manager's JSON mapper and request dispatcher by several different accessor names. Some use getObjectMapper and getSessionManager, others getJsonParser and getWebService. Every action should use one consistent pair of accessors, so the code is easier to read and maintain.

Today the augmentation search action builds its ObjectRequest with dataManager.getObjectMapper(). It sends the request through dataManager.getSessionManager().sendRequest(actionId, request). Other actions in the codebase do the same job through getJsonParser() and getWebService().submit(...). Two vocabularies for one thing make the actions look as if they depend on different collaborators, which they probably do not. I am settling on getJsonMapper() for the mapper and getSession().sendRequest(...) for dispatch, and I am updating every caller in one pass rather than adding aliases that keep both spellings alive.

For this action only those two call sites change. The query handling, the skip parameter, callback3 and priority 2 stay as they are. The data manager itself still needs a look to confirm getJsonMapper and getSession exist with matching types, and that the old accessors have no remaining callers before I remove them. A compile of the whole project is the main check. A test should confirm that the search still reaches the session with the right actionId, and that the response still deserializes into AugmentationSearchResponse.